Product-list trace formatting is spread across several tracker helpers that live in different packages (track, tracker, util, tracking) and use different method names. The aim is one shared place that turns a trace id into the hash-tag trace text, with every click, cart and logging path calling it. This keeps traces consistent and easier to maintain.

In this grid click listener, the RecommendProduct2 click builds the trace info as "floor=" followed by the current module title and then ProductListTracker.formatTrace(product2.traceId). The raw traceId also goes in through withExtraTraceInfo before dispatch. The import points at productlist.track.ProductListTracker. Other call sites use their own import and helper: util's getTraceParam, tracker's buildTrace, buildTraceParam and trackResult, tracking's buildTrace, and track's buildTrackInfo. Probably these all produce the same suffix, but the naming drift makes that hard to confirm. I plan to switch every caller to a single TraceReporter in productlist.tracking. It has toHashTag for formatting and reportResponse for response tracking.

Here the only edits are the import and swapping formatTrace for toHashTag. The "floor=" prefix, the module title, the extra trace info and the surrounding try/catch stay the same. I still need to check that toHashTag's output matches formatTrace's for empty or null traceIds, and whether the old tracker classes can be deleted once no caller remains. A test should pin the exact string built for a known title and traceId.